When the app needs a runtime permission it does not yet hold, such as CALL_PHONE for a tel: link in the web page or storage and camera for the photo picker, TedPermission never asks the user. It only checks what is already granted and reports a denial. A fresh install therefore cannot place a call or pick a photo. The system permission dialog should appear, and the user's choice should decide the outcome. The tests should drive that dialog instead of pre-granting permissions.

Right now TedPermission.check() posts answer() to the main looper. answer() collects every permission whose checkSelfPermission result is not PERMISSION_GRANTED and calls onPermissionGranted or onPermissionDenied. If a deny message is set, it also shows a toast. Nothing ever requests a permission, so the result depends entirely on what was granted earlier. The tests hide this: WebPageTest grants or denies CALL_PHONE through the shadow application, and AppTestSupport.photos() grants storage and camera for every caller.

I want check() to keep its current behaviour when everything is already granted, so callers still get a deferred callback on the main thread. When some permissions are missing, the request has to come from an Activity, and callers may only hold a plain Context. So TedPermission will start a small nested activity with FLAG_ACTIVITY_NEW_TASK, passing the missing permissions, and remember the waiting request statically. A later check() replaces it. When the system answers, the activity hands the result back, and answer() re-runs the same notGranted() check. Granted and denied therefore both flow through one path, and the denied list and toast keep their current form.

On the test side I need a helper that finds the started asking activity, confirms a permission request went out, fills the results with all-granted or all-denied, grants them in the shadow when allowing, and idles the looper. WebPageTest should cover both answers: an allowed tel: link starts ACTION_CALL, and a refused one starts nothing and toasts "没有电话权限，无法拨号!". photos() must stop pre-granting, so the PhotoPicker test grants for itself, and PersonInfo and Certification answer the dialog. Certification also needs a refused case that shows the SD-card toast and sends nothing.